Decorations can only be styled through slot fields whose names do not say what they paint, such as `inactiveBackground` or `activeBorder`. New widgets like the drop-down value picker and the highlighted tab frame need to set fill, border, shadow and focus colours and margins by plain names, usually in one chained expression. Any value left unset should keep whatever the decoration already has.

Right now `onSize` in `Decoration` is empty. The only way to colour a decoration is to write the slot fields directly, and their names describe slots, not looks: the border colour lives in `inactiveBackground`, and the shadow in `inactiveBorder`. The value picker's popup list wants something as simple as a dark fill with an accent border. The tab frame wants a focus text colour. I will add public named fields that default to -1. Existing slots such as `activeBackground` already use -1 to mean "not set". I will also add chaining setters for the common three: fill, border and colour.

I will not write into the slots from the setters. Instead, `onSize` copies each field that is not -1 into its slot before layout. That way a plain field assignment works the same as a setter call, and a slot someone assigned directly stays untouched unless a named value overrides it. The order of the copies matters. `fillColor` is copied after `color`, so it wins when both are set, and `focusFillColor` wins over `focusColor` the same way. `marginX` fills both left and right, and `marginY` fills top and bottom. `focusTextColor` is not mapped to any slot; the tab frame subclass reads it when it paints. A test should check four things: the fill colour wins over the plain colour, unset fields leave slots unchanged, each margin field fills both of its sides, and a setter chain returns the same decoration.